In the guarantee search, the "amount from/to" filters give wrong hits for foreign-currency guarantees. NEUROKURS holds units of foreign currency per euro, but the search multiplies the amount by it instead of converting to EUR. A USD guarantee searched by its EUR value doesn't match. The bounds should be read in EUR, and the same should hold for the other searches of this kind.

Right now the search builds its amount condition as GA.NBETRAG * WAEHRUNG.NEUROKURS >= kriteriumBetragVon, and the same product against kriteriumBetragBis. The comment next to it claims 1000 at a rate of 1.1 compares as 1100. NEUROKURS is a rate in currency units per euro; the USD case is 1,09 USD per EUR. Multiplying by it moves the amount further from EUR instead of into it. The fix is to divide, so USD 300.000 at 1,09 compares as about EUR 275.229. Both bounds stay inclusive. I'll update the comment so it names the units and gives a matching example. I'm not inverting the rate in the data, because other code probably reads NEUROKURS with its current meaning. A EUR row presumably has a rate of 1, so its result doesn't change. A rate of zero would break the division, so the currency data is worth a look.

The same multiplication appears in the Kreditlinie, Akkreditiv and OpenAccount searches, so I'll change all of them the same way. The guarantee search test should search GA-SUD with a narrow EUR range around 275.229,36, say 275.000 to 275.500. It should still find record 3002, which tests the direction of the conversion.